The block entity renderers carry small one-use local variables, such as a throwaway pose stack, a cached array length and a Minecraft instance, that add noise without adding clarity. They should be tidied so the render paths read more directly, with no change to what gets drawn.

In the DJ controller renderer, extraction clears the state and then calls render with a freshly built PoseStack held in a local named staticPose. The triangle loop first copies positions.length into floatLength and compares against it. Neither local is used anywhere else. The line array speaker renderer has the same pattern: a pose local, and a minecraft local used only to reach the model manager. I plan to inline each of them: new PoseStack() straight into the render call, positions.length straight into the loop bound, and Minecraft.getInstance().getModelManager() chained directly.

This is purely a readability cleanup, so behaviour has to stay identical. The loop bound offset + 8 < positions.length is unchanged, so the 20-float example in the comment still draws two triangles and skips the trailing 2 floats. Reading the length each iteration costs nothing because an array's length cannot change. A test or visual check only needs to confirm the vertex output and model lookup are the same as before.